The chat room page is still a placeholder. It shows the room name as plain text and the mic seats as a bare grid of names and numbers. It has no top bar with the room card, share, settings or exit, no message list and no bottom bar. The room's effect layers and side or task entries have nowhere to go.

A room invite's seat is never taken, whether it comes in the arguments or in a new intent. Leaving the room never warns a user who has a pending seat application or who sits on a team-PK seat.

The page should be the full room screen users expect.

Right now `ChatRoomPageFragment` inflates `fragment_chat_room_page`, puts `roomInfo?.roomName` into a TextView and rebuilds a GridLayout of TextView cells. It does this from `micController.getMicSeatMap()` at start and again on every push of `seatViewModel.micSeatsInfo`. A tap on a free, unlocked cell sends `MIC_INVITE` for oneself. Names the member controller lacks are fetched with `getRoomUsers` and patched into the cells. The other overrides are stubs. `getOperateItemById` returns null, `handleNewIntent` does nothing, and `onRoomClose` closes straight away. The class comment says it keeps the invite's seat index, but the grid code never reads it. So the page draws seats but not the room.

I could keep growing the grid by adding avatars, invited-mode applications and locks. But a seat-template layer built on `BaseSeatsTemplate` is coming. `MicSeatFragment` picks the template for the room's mic mode and layout, and each template already binds seat views to member info and handles taps. Duplicating that in the page would split seat behaviour in two. Instead, the page becomes a host. I bind the new `fragment_chat_room_chat` layout through `RoomMainBinding`. I fill its containers with the top-bar info, the mic seats, the message list and the bottom operate bar in a single `commitNow`. That transaction only runs when `micSeatFragment` is not already found, so a recreated fragment doesn't stack duplicates. The invite index from the arguments (default -1) goes straight into `MicSeatFragment.newInstance`. `getSeatViewByUid` delegates to the seat fragment. `getOperateItemById` becomes a plain `findViewById` on the page, because the operate items live in the bottom and top bars inside it.

The layers go in `initComponents`. The page root gets the effect layers. Gift, danmaku and the headline container play there. The top-left layout gets the side entries that the charm PK comp uses. The bottom-right column gets the task entries. The mic seats' bottom row gets its own layer. Theme and party-activity comps attach too. The headline module's fragment comes from the router and can be null, so I only add it when one is created. I also only add it when that layer has no fragment yet. I use `commitNowAllowingStateLoss` because layers can be added late.

For a new intent, the invite seat may arrive as either a string or an int under "extra_invite_on_mic_index". I try the string first and fall back to the int. I act only when the index is 0 or more, calling `takeInvitedSeat`. Every child that is a `BaseFragment` also gets the intent, since the bars may care about it.

`onRoomClose` now shows a tip in two cases: while `currentApplyOnMicStatus()` is `APPLYING`, or while the user's mic index is a PK seat. Confirming cancels the application when there was one, then closes. Cancelling reports false. Otherwise the room closes straight away, as before. The PK check goes through `PKSeatsTemplate.isPkSeat` on `getMicUserIndex(uid)`. I need to look at how that behaves when the user isn't seated. Minimising stays an immediate yes.

Other things have to move with this. `MicSeatFragment` must expose `getSeatViewByUid` and `takeInvitedSeat`. The new layout and binding must carry every id I reference. The activity test must drop its GridLayout lookup and find seats through the seat fragment, checking avatar and name for a seated user and the number for a free seat. The tests should cover these cases:
- a tap on a free seat takes it;
- in invited mode a guest's tap applies for a seat, and leaving then asks and withdraws the application;
- the owner accepts from the applications list;
- an invite's seat is taken as the room opens;
- the owner mutes a seat from its user's card;
- minimising keeps the room joined;
- being kicked still closes the screen.